In the feed ad loader, the local variable that holds each new native ad data object is named exactly like its class, TTGroNativeAdData. That makes calls such as setReqId or setUseCache read like static calls on the class, and it confuses readers and IDE navigation. It should get an ordinary camelCase name, and behaviour must stay exactly the same. This belongs with the wider cleanup of odd local and parameter names across the ad managers and data classes.

In the else branch of the feed-load callback, the code creates a TTGroNativeAdData and stores it in a local that is also called TTGroNativeAdData. It then sets the request id, calls initAdData with the context, ad, request, request id and listener, and branches on the result. If init fails, it logs and sets the "Unable to find correct service AsStyle" message. If init succeeds, it sets useCache according to isAutoBind, then adds the object to adDataRefs as a WeakReference and also to adDataList. Inside that scope, every use of the name resolves to the local and not the type, so the code works. But it reads as if it calls static methods, and a later edit that needs the class itself would be shadowed by the local.

I'll rename the local to nativeAdData and update each reference in that block. I'm not changing the logic or simplifying the isAutoBind if/else, because this is a pure rename. The name is local to the block, so nothing else needs to change. The same kind of rename is going into the other ad files. No new tests are needed: the existing load paths, with init passing and failing and isAutoBind true and false, should behave the same.